When the user opens the "Mine" page, or comes back to it after logging in, the header avatar stays at the layout's default image. The page should show the logged-in user's head picture every time it becomes visible, so a fresh login or a newly uploaded avatar appears without restarting.

At present `MimeActivity.onResume` only calls `AppManager.getInstance().finishAllActivities()`, and `loadData` is empty. Nothing looks up the head view, and nothing reads the stored login. A user returning from the login screen therefore sees the default avatar. I'll look up `civ_head` once in `loadData` and register with EventBus there, since EventBus is already imported. The user read belongs in `onResume` and not in `loadData`, because resume fires on every return, including after login. It parses the `login_user` entry from `SPUtils` into a `UserBean` and, if that is non-null, calls `ImageLoader2.loadHeadImage`.

The loader prefers a local avatar file, then `user.headPic`, and otherwise leaves the default image, so an empty or absent `headPic` is handled. I still need to check three things: that `GsonUtils.parse2Bean` returns null for the empty-string default, that `user` and `headView` are declared fields of the right types, and that registering requires an event handler method plus a matching unregister. A test should pin down that resuming after a login shows the head picture and that the default image stays when nobody is logged in.